The view binding classes for our dialogs and activities look up child views through `R.ViewIds`. That is not the standard Android resource class for view ids. These bindings need to resolve against the standard generated id class so that they compile and bind their views correctly.

Right now `CancelPaymentDialogBinding`'s bind method assigns `id` from `R.ViewIds.btn_back`, `btn_grow`, `btn_help` and `txt_message`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` is not the usual nested class for view ids, which is `R.id`, and it is unclear whether it exists at all. If it doesn't, none of these lookups compile. The fix is to point each lookup at `R.id` with the same field names. I considered adding a `ViewIds` alias class, but that would only hide the mismatch. Using the standard name keeps these classes consistent with every other reference to layout ids.

The lookup order, the view types and the labeled-break error path all stay the same. Only the id source changes. The same rename has to happen in the sibling bindings (`DeleteDialogBinding`, `UnmapDomainBinding`, `TrialPeriodDialogBinding` and others) and in the `sViewsWithIds` table of `CustomLoaderBindingImpl`. Several of these share the `txt_message` name, so they all have to resolve through the same class. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view fails with that view's resource name.